The Robolectric shadow that stands in for the host's Debug native heap size is defined in a shared test helper file next to the tap and row helpers. It should live under a clearer name in its own place, keeping the helper file to helpers only. The one-unit map tests must still get a non-zero native heap size.

Right now the helper file mixes plain test helpers (unitRow, fingerTap, fingerTapCentre) with a Robolectric shadow, NativeHeapOfHost. The shadow implements Debug.getNativeHeapSize by returning Runtime.getRuntime().totalMemory(). That matters because the host's Debug reports a native heap of size 0, and the one-unit map screens divide by it when they log memory. Keeping the shadow here drags the android.os.Debug and Robolectric annotation imports into a file that otherwise has no need of them, and the name says little about what the class shadows.

I'm taking the shadow out of this file along with its three imports. OneDeviceMapTest's @Config then points at ShadowNativeHeap instead of NativeHeapOfHost. The new class probably keeps the same behaviour: @Implements(Debug::class) with a static getNativeHeapSize that returns a non-zero value, since the divide-by-size concern is unchanged. I still need to check whether any other test refers to NativeHeapOfHost by name. The existing map tests should keep passing without a zero-size failure when the screens log memory.